Clearing a tailed log file works in a roundabout way. The file is locked through one handle, but it is emptied through a second, separate handle that has to be opened, written to and closed on its own. That makes the clear step harder to follow and easier to get wrong. It may also behave differently on platforms where another handle conflicts with the held lock. Clearing should empty the file through the same handle that holds the lock, only while that lock is held, and leave nothing extra to clean up afterwards.

Today the clear routine pauses the tailer and opens a FileChannel on the file with READ, WRITE and CREATE. It tries for a shared lock and, if it gets one, opens a fresh FileOutputStream on the same file. Opening that stream without append is what truncates the file. The stream then writes an empty byte array encoded with `encoding` or the default charset, which adds nothing. A finally block closes the stream and logs a warning if closing fails.

So there are two handles on the file. The write is a no-op, and the charset lookup is dead weight. The channel is already open for writing, so it can truncate the file itself. I would rather do that than keep tidying the stream's lifecycle. `channel.truncate(0)` empties the file, works no matter where the channel's position is, and is harmless when the file is already empty. Because it runs inside the `lock != null` branch, the file is still only emptied while the lock is held. The try-with-resources closes the channel and so releases the lock, which means the `erasor` variable, the finally block and the FileOutputStream import can all go. The comment should now say that WRITE is there so the same channel can truncate. I also need to check whether `Charset` is still used anywhere else in the file, since it may now be an unused import.

A test should clear a file that has content and check that its length is zero, that the cleared path runs, and that clearing a missing path creates an empty file. It should also check that when the lock cannot be obtained, for example because this JVM already holds an overlapping lock, the file keeps its contents.